The notes on `listPosition` in TaskCodeActivity are wrong. They name `onVoiceSuccess` as the callback that removes the row and `onPlayPrepared` as where the index is set. Anyone changing the recording-upload flow could misread when the index must be valid. The notes should name the real callbacks.

`onRecordSubmitted` shows the "语音发表成功" toast. It then calls `adapter.getDataList().remove(listPosition)` and `notifyDataSetChanged()`. Both comments about this index point elsewhere. The field comment says `onVoiceSuccess` removes the row and describes the row as one whose voice was prepared. The inline comment says `onPlayPrepared` sets it. Playback already has its own index, `playingPosition`, so tying `listPosition` to playback preparation invites someone to reset or reuse it there. That would break the removal. As far as I can tell, the index is assigned when a recording is uploaded, probably in `uploadAudio`. I still need to check that before naming it.

I'm only fixing the documentation here; removal behaviour stays as it is. Both comments should keep the warning that -1 or a stale index throws when the row is removed. If a test is added, it should pin that `onRecordSubmitted` removes exactly the row whose recording was uploaded.